The topic loader that fetches older pages, and its sibling Rx sources and subscribers, are coded against the single-letter types `c.av` and `c.bu` and methods like `a(...)` and `d_()`. Nobody can tell from reading whether a call emits a value, reports an error or completes. They should use the standard RxJava `OnSubscribe`/`Subscriber` API with `onNext`, `onError` and `onCompleted`, so the code is readable and works with normal RxJava tooling.

Right now `TopicRequestOnSubscribe` implements `av<TopicInfo>` and overrides `a(bu<? super TopicInfo>)`. Inside, it calls `TopicApi.loadTopicsBeforeDate` with `time.bDate` and a `MoreTopicProcessor` carrying `model.classId`. It hands the result to the subscriber's overloaded `a(...)` and then calls `d_()`. On a `VolleyError` it prints the stack trace and passes the error to the other `a(...)` overload. Which `a` means value and which means error depends only on the argument type, and that is easy to misread. I am mapping `av` to `Observable.OnSubscribe` and `bu` to `Subscriber`, so `a(...)` becomes `call`, value `a` becomes `onNext`, error `a` becomes `onError` and `d_` becomes `onCompleted`. The control flow stays exactly the same. `onCompleted` still fires only after a successful `onNext`, and the error path skips it. The inline comment has to be updated to name the new methods.

A thin wrapper over the odd names would keep two vocabularies alive, so I would rather switch the types directly. That means every implementer has to move at the same time: `TopicInfoOnSubscribe`, `TopicInfoSubscribe`, and the subscribers in the homework and theme packages, including `ThemeSubscriber`, which extended `c.g.r`. Callers that build Observables from these classes probably need a look too. A test should pin down the order: one `onNext` then `onCompleted` on success, and only `onError` with no completion when a `VolleyError` is thrown.